The gauge drawing code is hard to read because of unclear names. The shared number formatter field in the base gauge class is a single letter. The analog gauge's extra paint has a name that says nothing about its use. Several method-local variables carry the "m" prefix this codebase uses for fields. In a few places the shared text-bounds rectangle is hidden behind a local alias called `tmp`. I want these names to say what they hold, with no change in behaviour, so the next person editing the linear or arc gauge layout can follow it without guesswork.

The number formatter lives on GaugeObj as `mF`. It is created in the constructor from NumberFormat.getInstance(). ConvertFormat reconfigures it with applyPattern, and it is read in the value-drawing methods, in AnalogGaugeObj's label and axis code, in AnalogWEGOObj's linear needle code, and in GearObj, which applies its own "0" pattern. A one-letter field used across that many classes tells a reader nothing, so I will rename it `mNumberFormat` everywhere. RulesTest reads the field directly in its ConvertFormat assertions, so it has to move too, or it stops compiling. Other subclasses may also touch the field, so I still need a project-wide search before I call the rename complete.

In AnalogGaugeObj the second Paint is `mP`. It draws the white outline and coloured fill of the bar or arc. In DrawYAxis it also draws the threshold bands, the tick lines and the axis labels. `mBarPaint` is not a perfect description of the axis use, but it separates this paint clearly from the inherited `mPaint`, which is the point. Only its name changes. Every setColor, setStyle, setStrokeWidth, setTypeface and setTextSize call stays in the same order, so the drawn output should be identical.

Several methods declare locals named `mExtent_x` and `mExtent_y`: DrawNeedle, the linear branch of GenerateDecorations, and DrawYAxis, plus the linear needle code in AnalogWEGOObj. These are just mRect.width() and mRect.height(), and the field-style prefix makes them look like object state. I will call them `rectWidth` and `rectHeight`. That leaves `extent_x` and `extent_y` to mean only the 70 percent fractions used for the needle and axis. FuelMeterObj has the same problem with a local `mLabel` holding "F", "E" or a fraction string, and it becomes `label`.

The `Rect tmp = mBounds` lines are the subtle part. They do not copy anything. `tmp` is the same object as `mBounds`, so getTextBounds writes straight into the shared field either way. The alias only makes the code look as if it uses a private scratch rectangle. I prefer passing `mBounds` directly over renaming the alias to something nicer, because then it is plain at each call site that the shared rectangle is overwritten. That matters most in GenerateDecorations, where the maximum-label measurement and the per-step measurements reuse it in sequence. TuningObj's `r1` alias in DrawCell and SelectCell is the same case and gets the same treatment. I considered adding a getter for the formatter instead of renaming the field, but that would add indirection and change how subclasses reach it, for no gain in a purely cosmetic pass.

The edge cases are all about keeping behaviour exact. The reads of width() and height() after each getTextBounds call must stay immediately after it, so the measured values come from the right string. The order of measuring the max value, then the tick labels, then each step label must not shift. GearObj's cast to DecimalFormat still depends on the default NumberFormat instance being a DecimalFormat, which the rename does not alter.

For testing, the existing RulesTest ConvertFormat cases are what I want pinned down. After the rename they should still give "00.0" as max text and "12.3" and "0.5" for the "%4.1" pattern, "0042" for "%04", and "7" for "%3". Those expected values stay as they are, which confirms the formatter's configuration and output are unchanged. Beyond that, a clean build is what proves no reference to the old field name is left.